Across the app, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. In the chat list adapter this happens dozens of times, for the status icon, title, unread count, action buttons, edit-mode layouts and the section header views. A reader has to remember which number means visible, invisible or gone, and in some places comments were added just to explain them. We want every visibility call to read by name, with exactly the same on-screen behaviour as today, so the row logic can be reviewed and changed safely.

In ChatListAdapter, the row-binding code calls setVisibility with literals throughout. It uses 0 to show the title text and status icon for each presence status, and 8 to hide the title when the time text is empty. It uses 4 to blank the unread-count subtitle when GlobalConfig.unReadMessageMap has no count for the jid. It uses 8 and 0 to switch between normal mode and edit mode, which depends on FriendListFragment.pendingRefresh. The section header view in the title-row method is hidden with 8 when titles is empty or the index is out of range, and is shown with 0 otherwise. Nothing about this is wrong at runtime, but the values are opaque. The difference between 4 and 8 matters here, because the subtitle and fourthLayout deliberately keep their space while most other views collapse. That distinction is easy to break when someone edits by number.

I will substitute View.VISIBLE, View.INVISIBLE and View.GONE one-for-one, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. They are compile-time constants with exactly those values, so the compiled behaviour is the same. I am not restructuring the status if/else chain, even though several branches repeat the same icon and visibility calls. Merging them or pulling the calls into a helper would mix a behavioural refactor into what should be a purely mechanical, reviewable change. That can be a separate step.

The edge cases are about preserving INVISIBLE where it is currently used. The subtitleText goes INVISIBLE when the unread count is null or zero. fourthLayout goes INVISIBLE in the non-expanded branch. Turning either into GONE would shift the row layout. Both must map to View.INVISIBLE, not GONE. The direct_broadcast_layout lookup through activity.findViewById also gets View.GONE, and its cast to LinearLayout stays as it is. The header view's two hide paths, for empty titles and for an out-of-range index, both keep GONE.

The adapter already uses View.OnClickListener, so View is imported there and no import change is needed. The same literal pattern is spread across other classes: the floating-button click listeners, the touch listener, the upload, filter and page-loading tasks, the load-more controller, and the tab and video-detail listeners. I will convert them in the same pass so the codebase is consistent. PageLoadTask and FilterTask probably lack an android.view.View import, so I will add it. The remaining classes need a check that View resolves. One getVisibility() == 8 comparison in the video details listener should also become View.GONE, so it is not only setters. Some of those files have comments explaining the numbers, for example "8 is View.GONE". These become redundant once the names are in place. Removing them is a cleanup I can do now or later, but it does not affect behaviour.

This is not a behaviour change, so a test should pin down that behaviour is unchanged. A small adapter test can bind rows for "unavailable", "service" and "contacter" entries, with and without pendingRefresh. It should assert the resulting visibility of the icon, titleText, actionButton, statusText, rowLayout, fifthLayout, selectBox and secondLayout. It should also check that subtitleText is exactly INVISIBLE, not GONE, when there is no unread count. For the header view, it should assert GONE for an empty titles array and for an out-of-range index.

Finally, I will grep the whole project for remaining setVisibility calls with an integer argument, and for getVisibility compared with integers. That way no stray numeric usage is left behind in files I have not opened yet.